In ShareHub, several Android framework calls still pass raw integer literals. The game-launch intent is built with addFlags(65536), addFlags(268435456) and addFlags(67108864). The share dialog calls setOrientation(0) and setOrientation(1), and its window calls addFlags(2). Anyone reading this has to look up what each number means, and it is easy to get one wrong without noticing. These values should be written as the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now ShareHub builds the ACTION_START_GAME launch intent by adding three numeric flags. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. In the dialog setup, the container LinearLayout uses orientation 0 (HORIZONTAL) and each button uses orientation 1 (VERTICAL). The window adds flag 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That fits the dimAmount of 0.5 set right after it. I am replacing each literal with the constant that has the same value, so the compiled result does not change.

I am keeping this change narrow on purpose. The file has other literals too: setBackgroundColor(-1), setGravity(16) and setGravity(1), gravity 81, the -1 and -2 layout sizes, and setLayout(-1, -1). Converting those is just as reasonable, but I am leaving them for a separate pass so each value can be checked with care. I also keep the three separate addFlags calls as they are rather than OR-ing them into one call. That keeps the change easy to compare against the old code.

The one thing to confirm is that Intent, LinearLayout and WindowManager are already imported. The existing code already uses all three classes, so they should be. Because every value is unchanged, there is nothing new for a test to pin down. A check that the launch intent's getFlags() equals NO_ANIMATION | NEW_TASK | CLEAR_TOP would still be a cheap guard against future edits.